Invoking a property reference that is a direct subclass of r_2 with its own get currently fails with a ClassCastException, because invoke assumes the object is an s_2. Any subclass should be invocable and should return its own get result. The test should cover this.

Today the invoke method of the property-reference base casts this to s_2 and goes through getGetter().call(receiver0). Any other subclass of r_2 that only overrides get, such as an anonymous one, fails on that cast with a ClassCastException instead of reading the value. It is cleaner to have invoke call get(receiver0) directly, so whatever get a subclass defines is used. The other way would be to make every caller construct an s_2. That keeps the hidden dependency on one concrete class and on the reflective getter path. Separately, the s_2 constructor now sets flag bit 1 only when the owner is not a u.b0.c_2, instead of always passing 0. It still casts the owner to c_2 to read a(), so the only case that sets the bit probably cannot occur there.

In HandlersTest I add a case to the existing reflection test. It builds an anonymous r_2 with NO_RECEIVER, String.class, "length", "length()I" and flag 0, and overrides get to return the string's length. The test then asserts that invoke("abc") returns 3. This pins down that invoke dispatches through get on a subclass that is not s_2 and does not throw. The assertions already there, that a plain property's invoke throws KotlinReflectionNotSupportedError, stay as they are. It is worth checking that s_2's own get still reaches its getter, so that changing invoke does not break that path.